In ShowAddressListCoroutine, the constructor parameter holding the whole Checkout is named selectedAddress. That misleads readers into thinking it is an Address that is already selected. Rename it so the name matches what it holds, and keep the address-selection behaviour exactly as it is.

ShowAddressListCoroutine takes a Checkout but stores it as selectedAddress. The code then reads selectedAddress.shippingAddress?.id, which looks as if an address has a shipping address inside it. The comment about the checkout's shipping address winning over the default already speaks of "checkout", so the name is the odd one out. Renaming the parameter to checkout makes the fallback read plainly: use checkout.shippingAddress?.id, otherwise the id of the first address with defaultShippingAddress set.

This is a pure rename, and the selection logic stays as it is. The property is private, but callers that pass it as a named argument would break, so I still need to search for any selectedAddress = usages where the coroutine is built and update them. Existing tests should pass unchanged. They ought to pin the documented cases: with checkout address "b" and default "a", "b" is selected, and with neither, nothing is selected.